Every form page declares its FieldNotes attribute with the same kind of column type, yet each page pulls it from a different per-form holder in Cache (shared, common, Ink2rFormConstants, formDefinitions, Definitions). That duplication risks drift between forms. Page sid18 should use one common definition for it, like the other pages.

Right now Page__BS18__sid18 builds subNode[6], the "FieldNotes" Attr at index 1183, with Cache.shared.fieldNotesType. Sibling pages reach for equivalent but separately declared types through Cache.common, Cache.ink2rFormConstants, Cache.Ink2rFormConstants, Cache.formDefinitions and Cache.Definitions. Those probably all describe the same list of int/string pairs, so keeping one copy per form holder is redundant. I'll point this page at the shared Cache.ColumnTypes.intStringsListType, the same type sid14, sid15, sid16, sid19, BN9 sid5 and the BAHJS pages now use. I'll leave the currency fields that still read from Cache.shared alone, since they are form-specific names and not column types.

Once no page references Cache.shared.fieldNotesType any more, it can probably go. That needs a search across the project first. A test should check that FieldNotes on this page still accepts and returns the same int/string list values as before. It should also check that every page's FieldNotes attribute reports an identical type.